Network adapters like AdColonyAdapter expose the SDK identity, version and availability as Kotlin properties. The base AdNetworkAdapter contract is moving to explicit getter-style functions, so each adapter needs to follow it or it will no longer compile. Behaviour should stay the same.

AdColonyAdapter currently overrides three properties from AdNetworkAdapter. `sdk` returns AdSdk.ADCOLONY, `sdkVersion` is fixed at "4.8.0", and `isAvailable` has a custom getter that calls ClassUtils.isClassAvailable on "com.adcolony.sdk.AdColony" each time it is read. The base class is being reshaped into functions: getAdSdk(), getSdkVersion() and isSdkAvailable(). Probably this is for clearer Java interop or a consistent call style. Either way, the property overrides stop matching and this adapter breaks. I convert each one to an expression-bodied function override with the same value and update the KDoc @see references to the new names.

The availability check keeps its important trait: it is re-evaluated on every call, not cached at construction. That matters if class loading happens lazily. The other adapters and every call site that read the old properties probably need the same rename, which I still need to check. A test should assert that getAdSdk returns ADCOLONY and getSdkVersion returns "4.8.0". It should also assert that isSdkAvailable is false when the AdColony class is absent from the classpath.